Some explanatory comments in VedioActivity's player error handling, and in the same code in AudioActivity and LookAudioActivity, run past the line width the rest of the source keeps to. They should be rewrapped to fit that width, with the wording and the behaviour left exactly as they are.

In VedioActivity two comments describe how the player recovers. The one in the MediaPlayer onError callback says a failed preparation or playback closes the loading dialog and drops the player, so the next tap starts again. The one in the IOException catch says a source that cannot be set leaves no player. Both overrun the width the surrounding code uses. The first already breaks its line, but at a point that leaves the first half too long. The second is a single line.

I'll rewrap both so each line fits, keeping every word so the meaning doesn't change. The code itself stays as it is: dismissing mLoadingDialog, removing handler messages, resetting the icon, and releasing and nulling mediaPlayer. AudioActivity and LookAudioActivity carry the same comments and should be wrapped the same way. The list activities have similar overlong comments that probably need the same fix. Nothing behavioural changes, so no test is needed. A build check is enough.